The app routes its null-check calls through a project-local helper class, `checks.NullCheckHelper`, instead of the Kotlin runtime's own intrinsics. That is a second, redundant copy of standard behaviour. The wanted outcome is that every caller, including the dialog dismiss listener, uses the standard Kotlin runtime checks directly, so that only one implementation is relied on.

Right now `DialogDismissListener.onClick` switches on `this.index`. Each branch, cases 0 to 2 and the default, reads `this.dialog`, passes it to `NullCheckHelper.checkNotNullParameter` with the label "$dialog", and dismisses it. The same helper appears in `ReminderFragment`, `BottomSheetSetupRunnable`, `BottomSheetSetupTask` and probably further files. ReminderFragment also uses `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The calls match `kotlin.jvm.internal.Intrinsics` method for method, so the local class has no reason to exist. I'll swap the import and each call site for `Intrinsics` and keep every argument and label string exactly as it is, so thrown messages don't change. Reworking the identical switch branches is tempting, but I'll leave that for a separate change.

Before touching anything, I'll check that `kotlin.jvm.internal.Intrinsics` is on the classpath. Then I'll search the whole project for any remaining references to `checks.NullCheckHelper`. Once none are left, the helper can probably be deleted. A test should confirm that clicking with a null dialog still throws the same exception type with "$dialog" in its message, and that a non-null dialog is dismissed for every index.